The chatbot repository has stopped compiling. The types and helpers it relies on have been moved or reshaped: the chat message model and the error logger now live in separate modules, the repository interface it implements has been replaced, the user store exposes the current user differently, and the request and message classes have renamed fields. The repository needs to line up with these so the project builds again. Sending, muting, availability and streamed bot replies must behave exactly as before, and the same data must still reach the backend.

Today the class imports the chat message type from app.chat and the logger from app.logging, and it implements ChatbotRepository. It reads the user through userManager.getUserFlow() and calls userMapper.toUserDetails(user) as a plain method. For a streamed bot reply it copies the message with botActions and wraps it in ChatMessage.BotEndMessage(message, followUpQuestions, ...). setChatMuted builds ChatLikeRequest with chatMessageId. buildSendMessageRequest fills ChatbotSendMessageRequest with userDetails, userToken, prompt, baseUrl, conversationId, imageData and type. All of these names now belong to declarations that were renamed elsewhere, so this file no longer builds.

The fix is mechanical. The message type now comes from chatmodel.ChatMessageType and the logger from logging.ErrorLogger. The class implements ChatApi, so its override set should match that interface. That needs a look, because only the overrides touched here are visible to me at this point. The user is now read from the userFlow property, which is the same switch the auth, template and alarm repositories make. The mapper is now an extension, so I call it inside with(userMapper) { user.toUserDetails() }. The copied message gets labels. BotEndMessage now takes finalMessage and followupQuestions, and userTimeout and traceId stay as they are. The like request takes traceId. The send request now takes userInfo, token, question, language, snippetId, image and imageType. Every value stays the same: the prompt is still null when there is an attachment, the language code from the locale still goes into the former baseUrl slot, and the conversation id moves into snippetId. I keep the local variable names, and the comment about baseUrl, so I don't mix a cleanup into this rename.

I could put back thin aliases for the old names instead of following the new ones. But the sibling repositories all move to the new shapes, and a second naming layer would only hide the mismatch.

There are edge cases to watch. The comment says a null user still builds a request with a null token. So the toUserDetails extension has to accept a nullable receiver. If it only takes a non-null user, this call no longer compiles, or it forces a behaviour change. I need to confirm this against the mapper. The Firm-user shortcut in the availability flow and the read-once semantics of userFlow.first() stay the same. A second concern is that Gson is used in this class, and the request classes may be serialised the same way. If their JSON keys come from the property names rather than explicit annotations, renaming the fields would change what goes over the wire. I should check how ChatbotSendMessageRequest and ChatLikeRequest serialise before I trust that the rename is purely internal. setChatMuted still forwards mute as isLiked and messageId into the like request's id field, and I keep those mappings as they are.

Tests should check three things. First, the send request built with and without an attachment: question is null when there is a file, imageType comes from the attachment, language comes from the locale, and the token is null for a missing user. Second, the end-of-stream emission: the final message carries the traceId, text and labels, and followupQuestions and userTimeout pass through. Third, the like request: its traceId equals the given message id. If serialisation depends on property names, a test on the request JSON would also catch any unintended change to the wire format.